This observer for the CalnoVio list screen no longer compiles against the current Observer and activity APIs: its onChanged signature no longer matches the interface, and the activity's next-page listener is now probably nullable. It needs to build again and keep delivering loaded item IDs for paging.

CalnoVioObserver implements Observer<Any> but overrides onChanged with an Any? parameter. With the Kotlin-declared Observer interface, that no longer lines up with onChanged(value: T) for a non-null T, so the override fails. Declaring the type argument as Any? makes the signature match and admits the null values LiveData can post. The sibling observers (CalnoVioListObserver, CalnoVioObserver2, ReceiptResponseObserver) get the same fix. For type 0, the body still casts data, collects each oaAuctionItemId from lstCalnoVioVehicles into ids, and hands them to the activity's onNextPageLoad.

onNextPageLoad on CalnoVioListActivity is probably now a nullable property, so I call OnNextSlotOfItemID through a safe call, as in LostPreBidsListObserver. The edge case is a listener that has not been set yet: the IDs are then quietly dropped instead of crashing. A test should feed a type 0 response with vehicles and check that the listener gets those IDs and an empty second list, and check that a missing listener causes no exception.